Across the Swing panels, and in JobOrderOperationPanel in particular, several methods assign a value to a local variable only to use it once on the next line. This adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly. On-screen behaviour, including texts, colours and dialogs, must stay exactly the same.

In JobOrderOperationPanel, showRemainingTime builds a sRemCycl string in each branch. It holds either "-" followed by the formatted negated duration, or the plain formatted duration. The string is passed straight to setText, and then the foreground is set to red or green. onNextJobsClick translates "countForm_databaseAlert" into a local and hands it to showMessageWithReport. Neither local is reused, so each can become the argument expression. This keeps evaluation order and the values passed unchanged. I keep the remain < 0 split and the colour choices as they are, and I don't merge the branches into a ternary, because that would mean restructuring code that only needs tidying.

The same kind of cleanup applies to the other panels: return values in AnalogIoSettingPanel, a field passed directly in ChecklistSubmitDialog, the formError flag in JobControlPanel, and the ThresholdLine instances in EquipmentChartPanel. No tests need to change. A check should confirm that negative and positive remaining times still show the same text and colour, and that the database-alert dialog still shows the translated message as a warning.